In the time picker dialog setup in TrackTimeSelector, the local variables have confusing names. The LayoutInflater is called "layout", and the inflated picker view is called "inflate", which reads like a method. Rename them so the code is easier to read, with no change in behavior.

In this method, LayoutInflater.from(context) is stored in a variable named "layout". The view inflated from R.layout.timepicker is stored in "inflate". That view is then passed to the DateTimePicker constructor and later given to the AlertDialog.Builder through setView. Neither name says what the object is, and "inflate" shares its name with the method it comes from. Someone skimming the code could take it for a call.

I'll rename the inflater to "inflater" and the view to "pickerView". Every use of the view has to change with it: the DateTimePicker constructor argument and the setView call on the builder. Both are in this method, and nothing else refers to these locals, so no other file needs edits. This is purely a readability rename. The layout resource, the DateTimePicker flag, and the dialog style all stay the same. No new test is needed, but the dialog should still build, show the picker, and work the same way.